In `getMemberInfo`, the phone number is copied into a redundant local `t_phone` only so the success callback can store it under "SHARED_TAG_USERNAME". The parameter is already `final`, so the copy is clutter. It should go, and the callback should use the parameter directly, with behavior unchanged.

Right now `getMemberInfo(final String phone)` opens by assigning `phone` to a `final String t_phone`. The code that builds the request parameters uses `phone` directly. Later, inside the response handling, after setting `FandouApplication.account` and calling `getAccountTypeNoTip`, it writes `t_phone` into `SharedPrefenceUtil` under "SHARED_TAG_USERNAME". That pattern is the usual way to hand a value into an anonymous inner class, but it is unnecessary here: the parameter is already declared `final`, so the inner code can capture it directly. I can delete the local and reference `phone` in the `put` call.

Because both names always hold the same reference and neither is reassigned, the stored username and the request's "mobile" value stay identical, including when `phone` is null or empty. Nothing else refers to `t_phone`, so no other change is needed beyond making sure the code still compiles. A test, if one exists, should check that after a successful member lookup the saved username equals the phone that was passed in.